The sign-in screen has its own private helper for server calls. It shows the progress dialog, runs the request off the main thread, hands the reply back on the main thread, and shows the connection-error message when the call fails. New screens coming to the profile area (editing the name and e-mail, changing the password) need exactly the same behaviour. Right now they would each have to copy that code. Every screen should get this call-with-progress behaviour from the shared base screen, so that all server calls look and fail the same way.

In SignInActivity a private call method takes an Observable of PassengerService.Reply and a Consumer. It shows DialogUtils progress, subscribes on a new thread and observes on the Android main thread. On success it closes the dialog and passes the reply to the consumer. On error it closes the dialog and shows R.string.error_connection. It tracks the subscription through addDisposable, which DispatchActivity already provides. Login, sendCode and resetPassword all go through it. The upcoming profile-edit and change-password screens extend DispatchActivity and need the same flow, so the helper belongs in the base class.

I'll move it into DispatchActivity as a public generic method, callApi(Observable<T>, Consumer<T>). Making it generic costs nothing, and it means the base class isn't tied to PassengerService.Reply, even though every current caller uses that type. I could have put a static helper in DialogUtils instead. I chose not to, because the helper needs addDisposable, and disposables are cleared in the base activity's onDestroy. That is what stops a reply from landing after the screen is gone.

In SignInActivity the four calls become callApi, and the now-unused RxJava imports go away. The base class picks up imports for Observable, the schedulers, Consumer and DialogUtils. Behaviour should not change: the same message on error, and the progress dialog closed on both paths. To check this, a test should confirm that a failing observable closes the progress dialog and shows the connection message, and that a successful reply reaches the consumer on the main thread. It should also confirm that sign-in, send-code and reset-password still work as before. While I'm in the base class I'll also make the toolbar's up arrow go back, since the new profile screens need it.